When the user answers the USB permission prompt for a card reader, the attach receiver opens the reader channel even if permission was denied. Only a granted permission result should open the channel for that device. The ReaderHolder import also needs to follow its new package.

Today, when the receiver sees the permission action and has a non-null context, it reads the UsbDevice extra and opens the channel for it. It never checks UsbManager.EXTRA_PERMISSION_GRANTED. A denied prompt therefore still runs the open path, logs that permission was obtained, and tries to open the reader. I will add a check that the granted extra is true, defaulting to false, to the same guard as the context check. A missing extra then counts as denied. The other approach, relying on a hasPermission check further down the open path, still leaves the misleading log line and the device handling running on a denial. Checking at the receiver is clearer.

ReaderHolder now lives in app.card.reader, so the import changes with it. Tests should check that a broadcast with the granted flag false, or with no flag, leaves Constant.OPEN_USB false, and that a granted broadcast opens the reader for that exact device.